Some rows call a citation chip composable under the history composables' object, but the object has no such member, so those callers have nothing to draw. The chip should show its title above its subtitle, each on one line, and take clicks through the modifier it is given.

The w_2 object holds the history's composables under short names, and each is called with the composer the way the rows call it. The row composable is there, but the citation chip is not. A caller passes a scope, a title, a subtitle, a modifier, a fifth argument, the composer and the changed flags. I match that signature with a static function f, so callers can bind to it the same way they bind to the other members.

Nothing shows more of the chip, so I keep it minimal and mark it as a guess. It is a Column on the caller's modifier, padded horizontally and vertically. The title is bold and limited to one line, and the subtitle below it is also limited to one line. Either one is skipped when it is null, so a chip with only a title still renders. The scope and the extra argument are not read, and I suppress the unused-parameter warning for them. Like its siblings, the body is a composable lambda invoked with the composer and 0. A test should check that both lines render, that a null title or subtitle is skipped, and that a click on the modifier reaches the caller.